The account presenter's entry point is called updateAccount and takes an "admin" argument, yet it actually registers a phone number and password through the register API. Its doc comment has to apologise for the misleading name. It should be named for what it does, so callers such as the registration screen read correctly.

ChangeAccountPresenter.updateAccount(admin, password) calls accountModel.register. On code 200 it opens the dialog, and on any other code it shows the server message. Its doc comment even says "despite the name". The only caller I know of is RegAccountActivity's handler on the verification-code-submitted event, and it passes the stored phone. So the name and the "admin" parameter both mislead. I'm renaming the method to register(tel, password) and the private helper handleUpdateResult to handleRegisterResult. I'm also replacing the doc comment with a plain description. The behaviour stays identical: the loading calls and the 200 check are unchanged.

I'm keeping this a pure rename and not touching accountModel. I'm doing the same kind of cleanup in related presenters: memberId becomes tel or account in the reset and login presenters, and the prepareNotify parameter becomes message. The call in RegAccountActivity and its header comment must switch to register. Other callers of updateAccount still need a search. A test should pin that register forwards tel and password unchanged, shows the dialog only for code 200, and shows the server message otherwise.